Turning the phone while the lotto reader is scanning should not throw the scan away. Today nothing guarantees that a rotation keeps the same reader screen alive with its live preview and result still showing. The same applies to the main activity and its page. Users expect to rotate mid-scan and carry on. We want tests that prove the activity survives a rotation and the preview stays visible.

The existing LottoReaderTest test opens the reader and feeds it a ticket preview. It checks that the back key hides the result and a new preview brings it back. Then it pauses and checks that the worker threads end. It never rotates the device. A rotation could quietly recreate the activity, restart the camera and workers, and drop the visible result, and nothing would catch it. The reader is probably meant to handle configuration changes itself, so the activity should stay the same instance. I want a test that holds that in place.

I'll extend the same test rather than write a new one. That way the rotation happens in the middle of a live preview, and the thread-leak check at the end also covers work started before the turn. I build a portrait configuration from the current one and swap screenWidthDp and screenHeightDp so it looks like a real turn. I pass it through controller.configurationChange. Then I check with assertSame that controller.get() is still the same activity, and that RESULT is still VISIBLE. That needs imports for assertSame and Configuration. I'll rename the test to say it covers turning too. MainActivityTest gets a matching landscape-turn test that checks the activity is neither replaced nor destroyed.